In the text-editing setup of EditActivityNew, the click handlers for the change-text, change-font and change-color controls are attached through needless casts to ImageView. These casts add noise, trigger redundant-cast warnings, and tie the code to the widget type for no reason. Remove them without changing behaviour.

Right now the code looks up ivChangeText, ivChangeFont and ivChangeColor with findViewById, casts each result to ImageView, and then calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View, and nothing in these chains uses any ImageView-specific method. The cast does no work. It only adds clutter, probably draws a redundant-cast lint warning, and would throw a ClassCastException if the layout ever swapped one of these controls for a different view type.

The fix is to drop the three casts and call setOnClickListener on the View that findViewById returns. I'm leaving textView and edText as they are, because those fields really are typed as AutofitTextView and EditText and need their casts. The listener bodies stay the same, so the click behaviour for text, font and color should be identical. A quick manual check that each of the three controls still opens its handler is enough. If the ImageView import is now unused in the file, it can go, but I still need to check whether other code in the file uses it.